The address picker dialog never loads anything. Opening it, or tapping an area, starts the loading state, but no areas come back and no selection can be made, so screens such as order entry cannot fill in a customer's province, city, district and street. The dialog should fetch the child areas of whatever was tapped, starting from the top level. When an area has no children, the selection is complete: the dialog should hand back the chosen province, city, district and street (names, ids and codes) plus the joined address text, then close.

Right now `getData` clears `selectedItems`, posts `true` to `loading`, and calls `viewModel.rxLaunchUI` with only `showError = true` and `showLoading = true`. There is no `block`, so no work runs. The tapped `AddressItemBean` is never used, the list stays empty, and `onConfirm` can never fire. I need to supply the block that does the loading and the final selection.

Inside the block I call the `/v1/areas/get-children-by-parent-id` endpoint through `HttpRequest.create`. I add a `parentId` param only when there is a tapped item with an id, so the first call (null `addressItemBean`) returns the top level. The response goes through `AddressParser` into an `AddressBean`. Then there are two branches. When data comes back, the tapped item is inserted into `itemList` just before the trailing "please choose" placeholder (only if `addressTitle` is true), and `titleAdapter` is notified. The children go into `selectedItems`, and `loading` gets `true` posted again. LiveData dispatches even an unchanged value, so this second post makes the observer set up in `onViewCreated` refresh once the new items are in place. I prefer that to adding a separate signal for "data ready".

When the result is empty, the tapped area is the last level. If there is no tapped item (the first load came back empty), nothing happens. Otherwise I insert the item before the placeholder when `addressTitle` is set, then drop the placeholder with `removeLast`. The path is every `areaName` in `itemList` joined with no separator. The bean is filled by position: index 0 goes to the province fields, 1 to city, 2 to district, 3 to street, taking `areaCode`, `id` and `areaName` when they are non-null. Each position must also carry the matching `areaLevel` ("1" to "4"). On the first mismatch I replace the bean with a fresh empty `AddressDataBean` and stop the loop through a labelled return. Entries past index 3 are ignored.

The confirm step depends only on `provinceId`. If it is null or empty, because of a level mismatch or a missing province id, I log "地址选择有误，请重新选择省市区" with `logDebug` and leave the dialog open. Otherwise I call `onConfirm(addressDataBean, path)` and `dismiss()`. I chose a level check over trusting list order because the server returns each level separately. A title list that has drifted, for example through repeated taps, would otherwise put a city into the province slot without any warning.

Callers have to match the two-argument `onConfirm` and the field names on `AddressDataBean`. The order-entry screen now takes `area, fullAddress`, reads `provinceName`/`cityName`/`districtName`/`streetName` and their ids, and shows `fullAddress` as the right-hand text. Other places that open this dialog still need checking against the same signature. The `removeLast` call assumes the placeholder is always present in `itemList` at that point. I should confirm how the dialog seeds that list.

A test should pin down several cases. The first load sends no `parentId`. A non-empty result with `addressTitle` true grows the title list by one in front of the placeholder, and with `addressTitle` false it leaves the title list alone. A final-level tap on a well-formed chain calls `onConfirm` once, with the concatenated names and every bean field set, and then dismisses. A chain whose `areaLevel` values are out of order produces no callback and keeps the dialog open. An empty result on the first load leaves everything untouched.